The pause-plan success screen still calls its primary button through the old `AppButtons` object from the design system. The design-system button API is being renamed to `Buttons`, so this screen needs to use the new name. The screen's button should look and behave the same.

PausePlanSuccessScreen imports `com.dalnevan.uae.designsystem.AppButtons` and builds its full-width primary button with `AppButtons.PrimaryButton`, with 32.dp horizontal padding, under a weighted spacer. The design-system button entry point is moving to `Buttons` in the same package, and other screens are switching to it. One of them imports `Buttons as UdsButton`. Once the old name goes, this file will not compile, so it has to move too.

I only swap the import and the call site to `Buttons.PrimaryButton`. I keep the modifier and the rest of the arguments as they are. I assume `Buttons.PrimaryButton` takes the same parameters, though I still need to check that. An alias to the old name would hide the rename, and a plain reference is clearer here. A test, or a compile check, should confirm that the success screen still shows the button and that tapping it still fires the screen's click callback.